When the new booking screen is recreated, for example after rotating the device or after the process is restored, the booking and cart panels lose their state and come back blank. The user's in-progress booking and cart configuration should survive recreation.

In onCreate, NewBookingActivity always runs two transactions that replace fragmentNewBookingContainer with a fresh NewBookingFragment and fragmentCartContainer with a fresh CartConfigurationFragment. On a first launch that is correct. On recreation, though, the FragmentManager has already restored the old fragments into those containers along with their saved state. The unconditional replace then throws the restored instances away and installs new, empty ones. That is why the booking and cart panels reset.

The standard fix is to run both transactions only when savedInstanceState is null, and otherwise trust the restored fragments. I prefer this to checking findFragmentById for each container, because this way both containers are handled together and the guard reads the same as usual Android code. I keep the two separate transactions, since the comment explains why each container has its own.

One thing still needs a look: anything that holds references to these fragments, such as the RefreshCartWithParam callback. It should find the fragments through the FragmentManager rather than keeping the instances created here, because on recreation nothing is created in onCreate.

A test should recreate the activity, for example with ActivityScenario.recreate. It should assert that each container holds exactly one fragment of the right type and that the user's state in those fragments is preserved.